Several adapters and activities pass raw hex integers such as 0xffffffff or 0 straight into color setters. A reader has to decode each literal to know what color it means, and the style is inconsistent across the codebase. Colors should be written as named constants, with rendering unchanged.

In FirstLevelClassificationAdapter, the selected row sets the menu text to color_FF8D32, shows bottom_view, and paints tv_menu with setBackgroundColor(0xffffffff). That literal is opaque white. I can swap it for android.graphics.Color.WHITE, which has the same ARGB value, so nothing on screen changes. This needs the android.graphics.Color import. The unselected branch is probably worth checking for similar literals, but I only need to change the selected-item background here.

I could add a colors.xml resource and read it through getResources().getColor, the way the text color already works. That adds a lookup and a new resource just for plain white, so the framework constant reads better. The same change applies elsewhere: ColorDrawable(0) in FeedbackActivity's popup becomes Color.TRANSPARENT, and other files probably need a look for more literals. The values are identical, so a check that the selected row still gets a white background is enough.